The yes/no feedback view holder class is spelled FeedBacKYesNoViewHolder, with a stray capital K, unlike every other FeedBack* view holder in the feature. That makes it hard to search for and easy to mistype. I'd like it named consistently with its siblings. While in this area, a couple of awkward local and parameter names in the feedback adapter and view interface should be tidied too. Behaviour must not change: the same layouts, responses and header text as today.

FeedBackAdapter creates the yes/no holder for view type 1027 from yes_no_feedback_layout. In the bind path it checks holder is FeedBacKYesNoViewHolder. The class itself is declared in the shared viewHolder package with the same odd "BacK" casing. The other holders, FeedBackFooterViewHolder, FeedBackHeaderViewHolder, FeedBackRadioButtonViewHolder and FeedBackRatingViewHolder, all use "Back". So the fix is to rename the class to FeedBackYesNoViewHolder. A typealias or deprecated wrapper would keep the bad name alive for no gain. Then every reference follows: the import (which moves down to keep alphabetical order), the constructor call in onCreateViewHolder, and the is-check in onBindViewHolder. On a case-insensitive filesystem the file move may need care. Any other references in the project still need a search, since a stale one simply fails to compile.

The header branch holds a local header1. It's the part of the title before the first comma, and subTitle is the part after it. With no comma, both hold the whole title. Renaming it to header changes nothing at runtime. In FeedBackView, the setAdapter parameter is named feedBackList even though it takes a single FeedBackData, so feedData reads better. Implementers in Kotlin can keep their own parameter names, though named-argument callers would need checking. In FeedBackOptionAdapter, the temporary feedBackAdapter local can collapse into a single safe call, activity.feedBackAdapter?.addToResponseList. The null handling stays the same.

This is a pure rename, so the test that matters is a build plus a check that a 1027 item still inflates the yes/no layout and binds through the yes/no branch. That branch restores a previous responseValue when hasPreviousResponse is true.